Every controller test class in the platform builds its POST-with-session request by hand and copies the same loop that turns name/value pairs into request parameters. I want one shared way for tests to build these logged-in form posts, so the pattern lives in one place and changing how test requests are sent takes one edit, not one per class.

Right now OrgListTest.call builds the request with post(path).session(admin). It adds the DataTables paging and sorting params (sEcho "7", iDisplayStart "0", iDisplayLength "10", sorting on ORDER_NO desc). Then it walks params two at a time, calling request.param for each pair. DeptTest, PositionTest, WorkGroupTest, DictionaryManagerTest, SecretLevelTest, LogRows and others carry the same loop. LoginSupport already supplies the admin session, so a static helper there that takes the path, the session and the pairs fits best. I prefer it to a base class, because LogRows is a final utility class and the test classes don't share a parent.

In OrgListTest, the helper applies the caller's pairs first and the fixed DataTables params after. Both end up on the request, but the multi-value order for a repeated name could change, so I'll check that no test passes sEcho or a sort param itself. Like the old loop, the helper assumes an even number of args. Once every caller switches, the static post import is unused in each file and goes away. The existing assertions should keep passing without changes, and that is the real check.